Album art lookup breaks when the audio file's name has no dot. In one place the widget falls back to the default art even though a matching image sits next to the track. In another, the error escapes the method entirely. A dotless name should be used whole as the prefix, and matching should work the same in every widget and in the notification.

The art scan builds its prefix with substring(0, lastIndexOf(".")). For a name without a dot, lastIndexOf returns -1, so substring throws. In the first loop of this widget, the surrounding catch turns that into the default art, so a perfectly good "track01_cover.png" is ignored for a file named "track01". The second loop sits outside the try, so the exception propagates to the caller. I could guard the index with a check, but replaceFirst("\\.[^.]*$", "") gives the same result inline: it strips the last dot and everything after it, and leaves a dotless name unchanged. That drops into the existing startsWith condition unchanged in every copy.

Other behaviour stays as it was. "a.b.mp3" still yields "a.b", "song." yields "song", and a name starting with a dot still gives an empty prefix that matches every image. The same expression appears in the 4x2 and 5x2 widgets and in PlayerNotification, so I update them all and fix the comments that describe the old throwing behaviour. A test should pin down a dotless name matching an image that starts with the whole name without throwing, and ordinary and multi-dot names keeping their current prefixes.